On the exchange order detail screen, when deleting, confirming receipt of, or cancelling an order fails on the server, the loading overlay that appears after confirming the dialog never goes away. The user also gets no message, so the screen looks frozen. A failed action should clear the loading state, leave the user on the detail screen, and show the error so they can try again.

Today each dialog's positive button dismisses the dialog and calls showCallback with LoadingCallback, then starts the request. The activity observes delData, confirmData and cancelData, and acts only when the value is true: it shows success, toasts, posts "refresh" and finishes. The onError callbacks in ExchangeDetailModel are empty, so nothing is posted on failure. Even if false were posted, the observers ignore it. The loading overlay therefore stays forever. My fix makes each onError post false and show the error with ToastUtil.showCenterToast. Each observer gets an else branch that calls loadService?.showSuccess(), which restores the content without finishing or posting "refresh". I also reword the comments that say a false result leaves the loading state up.

I am keeping the existing boolean LiveData instead of adding separate error LiveData. The observers already exist, and the ViewModel can show the toast itself. One thing to watch is that cancelData is set with .value while the others use postValue. That probably matters only if onError can run off the main thread, so the callback threading still needs a look. A test should check that a failed request for each of the three actions removes the loading overlay, shows the error text, keeps the activity open and does not post "refresh".